Test runs from two checkouts against the same shared database server interfere with each other. Each test class ends up with the same corp id and database name in both checkouts, so parallel runs overwrite each other's registry rows and fresh databases. Runs need to stay isolated.

Right now the setup in AppTest derives corp only from the lowercased simple class name. It then builds db as "jt_" plus corp, calls BackendServer.freshDatabase(db), and does a REPLACE INTO the corp table in jego3s_registry. Two checkouts that run the same test class against one database server therefore compute the same corp and the same db. One run wipes or replaces the other's data partway through, and failures look random.

I want the name to stay stable per class and checkout, so a rerun reuses the same database. A random or time-based suffix would leave a new database behind on every run. So I append a short hex suffix taken from the hash of the working directory's absolute path, masked with 0xfff. The name stays short and readable, and different checkouts almost always get different names. Collisions are possible but unlikely. Since db comes from corp, it changes with it automatically. I'll add a comment explaining why. Anything else that assumes corp equals the plain class name probably needs a look.